Across the app, shared preferences are opened with a bare 0 as the mode, for example getSharedPreferences("globalvariable", 0). Readers have to know that 0 means private mode. Every such call, tests included, should state the mode by its named constant so the intent reads at a glance. Behaviour must not change.

In the alarm tab host, onCreate reads "LoginType" from the "globalvariable" preferences opened with mode 0. The second "全部报警" tab, listed by UserID, is added only when that value equals 0. The literal 0 is MODE_PRIVATE, so naming it is a readability change with no runtime effect. The same literal appears in many activities and in the Robolectric tests. I want all of them to use the constant, so nobody has to wonder whether a different mode was meant somewhere.

Inside an Activity subclass, MODE_PRIVATE resolves unqualified through Context. Elsewhere, and in most activities too, I write Context.MODE_PRIVATE. Some classes may need an android.content.Context import, and the test classes do. I keep the "globalvariable" name and the -1 defaults unchanged. Existing tests that depend on LoginType should pass untouched, since the value and file are the same.